Once a player gives any answer that takes five seconds or more, the "all answers fast" achievement can never be earned again in later games during the same run. Each new game should get a fresh chance at this event, while the streak events keep their current behaviour.

Right now the Javadoc on currentAchievement says that resetEGD resets neither currentAchievement nor enCincoSegundos. resetEGD clears the answers array, sets questionNumber to 0 and stores the application, but it leaves enCincoSegundos alone. Once that flag goes false, after an answer of five seconds or more, it stays false for the rest of the process. So the all-fast event is blocked in every later game. The fix is to set enCincoSegundos back to true inside resetEGD, next to the other per-game resets. I leave currentAchievement as it is, since firing each streak event at most once per process is the stated behaviour. I also rewrite the comment so it says exactly that.

I still need to check where enCincoSegundos gets its first value. If nothing sets it before the first resetEGD, the first game probably depends on resetEGD being called before play starts. A test should pin that down. It should play a game with one slow answer, call resetEGD, then play a game where every answer is fast, and check that the all-fast event fires in that second game.